When a help file fails to load or cannot be found, HelpManager reports the failure through the debug logging call, so a real user-facing error is treated as debug output. These failures should be reported at error level. The same should hold for the other error reports across the application.

In HelpManager there are two failure paths. One is the catch block after trying to load a help URL. The other is the check where fileExists fails for the normalized file_name. Both pass a message and errorTitle to LogHelper.debug and then return false. The message text and the title make clear these are errors, but the level says debug. What that means in practice depends on how LogHelper routes each level, and I still need to look at that. Probably debug output is filtered or shown differently, so real failures get lost.

The fix is to switch these calls to LogHelper.error and keep the same arguments. The TraceLog.trace call in the catch block and the false return values stay as they are. This does not call for a new helper. The same misuse shows up in the preferences, page setup, print view, importer and splash screen code, so I am changing those calls the same way, including a doc comment that names LogHelper.debug. A test should check that a missing help file produces an error-level report with errorTitle, and that the method still returns false.